The factory that builds OrderSubmitPresenter is typed against interfaces with unclear names (bia, bhz, bnd) and one-letter methods (b(), a()). That makes it unreadable and hard to wire together with the rest of the dependency-injection setup. It should be usable as an ordinary Dagger factory, working with the standard members-injector and javax.inject provider types. Behaviour must not change: each call still builds a fresh, member-injected presenter.

Today OrderSubmitPresenterFactory implements bia<OrderSubmitPresenter>. It holds a bhz<OrderSubmitPresenter> injector and a bnd<CompositeApi> apiProvider. Its b() method constructs a new OrderSubmitPresenter from apiProvider.b(), passes it to injector.a(instance), and returns it. Nothing is cached. The problem is not the logic but the types. It is unclear what bia, bhz and bnd are meant to be. Judging by how they are used, they line up with Dagger's Factory and MembersInjector and with javax.inject.Provider. Because of that, the class cannot be handed to anything that expects those standard contracts.

I plan to retype the class against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and rename the calls to get() and injectMembers(). I could keep the odd interfaces and add adapters around them, but that layers indirection on top of something that is already confusing. The sibling factories (Car, Date, Form, Gift, Submit) get the same treatment, so every presenter factory follows one pattern. The static create() should return Factory<OrderSubmitPresenter> as well, and the class doc should name get() instead of b(). Anything that still calls b() on these factories, or builds them with the old types, probably needs updating and still needs a look.

The constructor keeps its assert-only null checks, so a null injector is caught only when assertions are enabled. A test should pin down three things. Each get() returns a distinct instance. apiProvider.get() is called once per call. injectMembers receives that exact instance before it is returned.